The mall opening-hours presenter does not read as ordinary RxJava 1 code. Its loading chain and its subscriber use short, unclear names instead of the public operator and type names, and its analytics calls do not match the tracker methods used by the other presenters. I want it in the standard RxJava 1 API and the current tracker calls, with the same loading and threading behaviour, so it builds and stays maintainable.

Right now `MallPresenter.loadHours` builds its stream as `api.getOpeningHours().c(...).b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).b(new HoursSubscriber())`, and `HoursSubscriber` extends `rx.i`. Nobody can tell from those names what the chain does. Reading it against the mapper and the shops presenter, the intent is probably: map the response through `SectionMapper`, subscribe on the io scheduler, observe on the Android main thread, then subscribe. I'll write it with `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and make `HoursSubscriber` a plain `Subscriber<List<OpeningHoursGroup>>`. The subscription still goes through `addSubscription`, so teardown in `SubscribingPresenter` stays as it is. The chain, the subscriber's base type and the analytics calls are rewritten; the rest of the presenter is not restructured.

For this to compile, `SectionMapper` has to be a `Func1` with `call` rather than `rx.b.e` with `a`. The analytics calls move to the tracker's names as well: `trackStart()` when loading, and `clear()` on visibility change. The shops presenter gets the same renames and operator cleanup. I should still check that `AnalyticsTracker2` actually offers `trackStart` and `clear` with the meaning I expect, and that `clear` on every visibility change, not only on hide, is really wanted.

A test should pin down three things. `loadHours` records the start event. The view receives the groups produced by `buildSections`, delivered on the main thread. A visibility change calls `clear` on the tracker.